In LoggingInterceptor.intercept, the two timing variables that bracket chain.proceed are called t1 and t2. The names say nothing about what they hold, so the elapsed-time logging is harder to read and check. Give them descriptive names and keep the behaviour and the log output unchanged.

Right now intercept records System.nanoTime() into t1 before it builds the request log and calls chain.proceed, then records it into t2 after the response comes back. The gap divided by 1e6d goes into the "Received response for %s in %.1fms" line. The comment above them has to explain that t1 is the start and t2 the end, which is a sign the names carry no meaning of their own. I'm renaming them to startNanos and endNanos. The unit is part of the name, and that matters because the value is converted to milliseconds only at the formatting step. I'll reword the comment to match.

This is purely a rename. Where the timestamps are taken, the subtraction order, the 1e6d divisor and the format string all stay as they are, so the logged milliseconds are identical. Both variables are locals, so nothing outside the method refers to them. The one thing to get right is that the subtraction stays end minus start. No new test is needed beyond the existing behaviour still compiling and the log line still printing a non-negative duration.